The abstract base class for scheduled work in the task queue package is named `Task2`, which is a confusing name with no clear meaning. Rename it to `Task` so that subclasses, the logging helpers and callers all refer to the base type by a sensible name.

The abstract base class is currently `Task2`. `TaskLogs.log` and `TaskLogs.logTaskEvent` take it as their first parameter, and `ActionTask` extends it. The trailing "2" is unclear and tells a reader nothing about the class. So I am renaming the class and both of its constructors to `Task`, including the default-argument constructor that uses the mask and the `DefaultConstructorMarker`. Behaviour stays the same: the fields and the constructor logic are not touched.

In this file, only the parameter types of the two logging methods change. Their bodies stay the same: they get the logger from `TaskRunner.Companion` and read the queue name. I still need to check the rest of the project for other references to `Task2` in subclasses, callers and tests. This includes anything that could clash with a `Task` type imported from another package, because `TaskLogs` already imports from okhttp3's concurrent package. If the project compiles and the existing logging tests pass, with `ActionTask` still accepted by `log`, that is enough to confirm the rename.